The prescription list screen crashes when it is opened without any intent extras. The test comments name two such entry points: the medical tab and the online prescribing screen. Today the screen only works when the caller passes a Bundle. Without an "index" it should simply show the first tab ("已开"), however it was started.

Two flows also lack end-to-end coverage:
- importing a patient's history prescription into the herb editor;
- the issued-prescriptions list, with its per-tab counts, its preselected tab, and a row that opens the plan detail.

Both should be covered so regressions surface.

In PrescriptionListActivity.init, the tab index comes from getIntent().getExtras().containsKey("index"). The comment above that line already says getExtras() is null when the intent carries no extras, so the screen relies on every caller attaching a Bundle. The test comments name the medical tab and the online prescribing screen as places that start it with a plain intent. From those, the call dereferences null and the activity dies during init. The three fragments are built in the same method afterwards, so nothing renders.

The smallest correct fix is getIntent().getIntExtra("index", 0). It returns the default both when the key is missing and when there are no extras at all, which matches the intended behaviour: no index means the first tab. I could instead guard with a null check on getExtras(), or make every caller pass a Bundle. The first keeps two branches where one call does the job. The second leaves the screen fragile for the next caller that forgets. I also rewrite the comment so it no longer tells callers they must pass a Bundle.

The test file needs a case that pins this down. After the normal flow, it builds PrescriptionListActivity from a bare Intent, waits for the ViewPager adapter, and asserts current item 0. The normal flow goes through login, then a click on ll_register on home, then launching the activity from the intent home started. For that path I check:
- the three page titles, "已开(1)", "已购买(1)" and "未购买(0)", which show that the counts reach the tab labels;
- that the pager opens on item 1, presumably because home passes index 1;
- that tapping the first row of the second PrescriptionListFragment starts PlanDetailActivity with id "191".

The fragments are all the same class, so I need a small helper, listOf. It walks the support fragment manager, picks the nth instance of a given fragment type, and returns its rv_list. If none exists it fails with an assertion naming the type, which beats a bare null pointer.

The history import gets its own test, because two branches matter there. The importHistory helper goes through these steps:
- clicks bt_import in EditDrugsActivity and builds the started SelectPrescriptionActivity;
- waits for the PrescriptionSelectFragment list to fill and taps the first row;
- asserts the selector finishes with result code 11;
- feeds that result back into the editor via receiveResult, then idles the main looper.

The first import runs against an empty drug list, so the prescription should be taken as it is: three drugs, the first being 黄芪 at 15. The second import runs against a non-empty list, so SureOrCancelDrugsDialog appears. I press tv_cancel, which is the merge path. The test then pins that doses add up by drug name and nothing is dropped:
- the list still has three entries;
- the first dose is now 30;
- the third entry's dose is 2.

I need to confirm in the editor code that cancel really means merge and that the fixture data gives those numbers. I don't want the test to encode my assumption.

The edge cases are the missing-extras start and the empty-versus-non-empty import. Waits use await around adapter readiness and item counts, because data loads asynchronously. The new imports cover the activities, fragments, dialog and androidx Fragment that the tests reference.